The document tests still reach their screens through internal shortcuts instead of the way a user does. Creating a document starts the editor from an intent built by the app's navigation factory, and file previews are opened by calling a helper directly. Those shortcuts can keep passing while the real dashboard import flow or the tappable file rows are broken. The shared factory-resolving helper is also going away. The tests should create documents from the signed-in dashboard's documents widget and open previews by tapping the file rows. They should still check the stored document's name and files.

Right now `createDocument`, the shared Job 58 helper that other tests call, builds a `ListNavigationIntent` of type `CREATE_DOCUMENT_SELECT_FILES` with `files()`. It runs that through `resolve`, which drives `NavigationIntentFactory` on the main dispatcher. Then it starts `CreateDocumentActivity` from the resulting intent, types the name, taps Done and asserts the editor is finishing. The preview checks in the edit test call `DocumentViews.openPreview(create, stores()[i], true)`. None of this opens the editor or the previews from the widget or rows a user would use. `resolve` lives in the AppointmentSymptomJobsTest companion, and that file is dropping it along with the factory imports, so this file has to stop depending on it in any case.

The class already has what I need. The private `import(dashboard, files, name)` goes through the dashboard's documents widget, and the instance-level `import(files, name)` uses the test's own `dashboard`. The snag is that `createDocument` is a companion function. Other tests call it, and it has no dashboard field. I could add a dashboard parameter, but then every caller would have to change. Instead I'll look the dashboard up: collect the activities in every `Stage` from `ActivityLifecycleMonitorRegistry`, flatten them, keep `DashboardActivity` instances and take the first that is not destroyed. The catch is that the caller must already have a signed-in dashboard running. Without one, `first` throws, and that is a fair failure for a helper documented as working on "the signed-in dashboard the test started". Finishing is now whatever `import` does with Done, so I should confirm it still asserts that. Otherwise callers lose that check.

For previews, I'll take the `layoutItemHolder` in the editor and `performClick` its first and second children, then `idle()` so the next activity is launched before `next<ImagePreviewActivity>` or `next<VideoPreviewActivity>` looks for it. This assumes the rows sit in the same order as `getDocumentStores()`, image first and video second. The later assertion on the video's URI against `stores()[1]` checks that ordering, so a mismatch would show up there and not slip by.

The separate `createADocumentFromAPngAndAPdf` test has two parts. One is a refusal check: resolving an empty selection throws `NavigationIntentException`. That only ever exercised the factory directly, and with `resolve` gone there is no user-level way for this test to reach it. I'll drop it here. Whether an empty pick can reach the editor through the widget probably deserves its own look, but not in this file.

The other part is the Job 38 assertions: the document name and the png/pdf extensions. Those are worth keeping, and `viewADocumentAddAFileShareAndDeleteIt` already imports two files at its start. I'll fold them in there and drop the duplicate test. While doing that, I'll find the timeline item by the `EXTRA_TIMELINE_UUID` the editor received, where the current lookup goes by `document.name`. That ties the assertions to the draft item the editor actually got, not to any item with a matching name. From that item I'll assert the name is "Knee MRI" and the store extensions are `["png", "pdf"]`.

Cleanup means removing the now-unused imports: `DocumentViews`, `ListNavigationIntent`, `resolve`, `NavigationIntentException` and `NavigationIntentType`. I'm keeping `File`, `assertEquals` and `assertTrue`, since they are still used. The tests should establish three things. The widget import stores one document holding both picked files in order under the editor's timeline item. Tapping each file row opens the matching preview, with Delete marking the image's store deleted and the video playing its own file. And `createDocument` still works for its callers from the running dashboard.